The UI tests press buttons, rows and dialog actions by calling performClick on the view directly. That fires the click even when a real user could not tap the view: it might be hidden, disabled, or in a list that is not on screen. So a test can pass while the screen is actually broken. Clicks in these tests should behave like a user's tap. A tap on a view that cannot be tapped should fail the test. The screen should settle before the test checks the result. This applies to the group-control flow and to the other screen tests.

In this group-control test the member row's right_view, the child at index 3 of the root (the save that produces the group_updated toast), child 5 of the second screen, and the dialog's linearOk are all pressed with performClick. Several of these are found only by their position among a parent's children. If the layout shifts, or one of those children is hidden, performClick still runs whatever listener is there. The test would then carry on as if a user had tapped it. The cause is that performClick skips every check a real touch would pass through.

I want one shared step, UiSteps.tap, used everywhere instead of performClick, and I will add it in UiSteps if it is not there yet. It should probably check that the view is attached, shown and enabled before clicking, and then let the main looper idle. One alternative is to keep performClick and write visibility and enabled assertions before each call, but those would be repeated and easy to forget. Another is to bring in Espresso's click action, which is heavier than these Robolectric tests need. A single helper keeps every click consistent, and the change here stays a mechanical swap at each click site.

The same swap applies in GroupsTest, AddDeviceTest and ZonesTest. In ZonesTest the allocate sheet probably lists circles first, so that test needs an explicit tap on the Vehicles filter before it can reach the car's switch; a stricter tap should surface gaps like that. For this test, the assertions should keep holding under real taps: the member leaves and "Delivery van" remains, copiedMembersDevice stays 502, the rename shows the toast and persists, and the removal returns RESULT_OK with the group gone from the backend. The index-based children still need a look to confirm they are the visible controls meant.